In the switcher list, a row that has once shown a custom title color keeps that color after its view is recycled for a row with no custom color. Titles then show the wrong colors as the user scrolls. Rows without a custom color should always show the normal title color.

In the adapter's bind method, the title typeface is set both ways, bold for headers and normal otherwise. The text color, though, is only set when model.getTextColor is non-zero. RecyclerView reuses RowHolder instances, so a holder that was bound to a colored row keeps that color when it is rebound to a row whose getTextColor is 0. That is the stale-color bug. The fix is to reset the color in an else branch, the same way the typeface is handled.

To reset, I need the color the layout gives the title. I capture title.textColors as a ColorStateList when the holder is created, before any bind can change it, and reapply it in the else branch. This keeps the theme's state-dependent colors, which hardcoding a single color would lose. ColorStateList may need an import. A test should bind a colored row, rebind the same holder to an uncolored row, and check that the original colors come back.